The name submission in MainActivity is checked in two places: the submit button and the keyboard's Done action. Each has its own copy of the empty-name check, the more-than-8-characters check and the once-per-resume iCount gate, written in different styles. The two copies can drift, so a later fix to the rules could reach one path and miss the other. I want both ways of submitting to share one definition of the rules, with no change in behaviour: same toasts, same reset of the box to the stored name, and the same one-time opening of the ranking screen.

Right now the TAG_BTN_SUBMIT case in the click handler reads the EditText. If the text is empty it shows R.string.encodenull, puts encodedPlayerName back in the box and returns. If the text is longer than 8 characters it shows R.string.encodefull, resets the box the same way and returns. Otherwise, if iCount is 0, it increments iCount and calls submiting(). The IME_ACTION_DONE branch of the editor action listener does the same checks, but as an if/else-if chain with no returns. The logic matches, so the only problem is the duplication.

I will move the early-return version into one private method in MainActivity and call it from both places. I keep the early-return form because it carries the existing comments, which explain that the length is counted before URL-encoding and that iCount is shared with the navigation buttons. In the click handler, a return inside the helper no longer exits onClick. That doesn't matter: the case just reaches break, and nothing after the switch depends on having returned early. I should still check that nothing after the switch in onClick runs when validation fails, because before, the return skipped it. In the editor listener, the call sits inside the Done branch, and the listener still returns false afterwards. The event stays unconsumed and the default IME handling still runs, the same as now.

Edge cases stay as they are. A name of exactly 8 characters passes, because the check is strictly greater than 8. Whitespace-only input is not treated as empty, because the check is equals(""). That behaviour should be kept, not quietly changed. The iCount gate means that pressing Done and then the button, or the other way round, opens the ranking screen only once until whatever resets iCount runs again. That reset is probably in onResume and is worth confirming.

Tests should drive both paths separately. Empty text should show the null toast and restore encodedPlayerName. A 9-character name should show the full toast and restore the name. An 8-character name should call submiting exactly once. A second submit by either path should not call submiting again. The Done listener should still return false.